The drawer activities test in DrawerJobsTest redoes the proxy swap by hand. It reaches into the app's Retrofit client by reflection, evicts its connection pool, and saves, sets and restores the http.proxyPort system property itself. The shared support class already does this same work for its offline helper. That duplication means two places have to stay in step whenever the routing trick changes. The test also carries imports that exist only for this plumbing. The wanted outcome is that the test states only what it checks. The shared support should own the work of sending the app's requests through a chosen proxy, with no open connection reused.

Right now the empty-list case in DrawerJobsTest starts a local HttpServer that answers with no activities. It saves the current http.proxyPort and pulls the OkHttpClient out of RetrofitHelper's static RETROFIT field through ReflectionHelpers. It evicts the connection pool, points the proxy port at the empty server, and builds ActiveActivity. It waits for rlEmpty to become visible and checks that rlListView is GONE. Then it evicts the pool again and restores the old port. Finally it clicks ivEmpty and expects the list to fill to three entries from the real test server. The finally block restores the port a second time and stops the empty server.

AppTestSupport.offline already has exactly this logic: grab the client, remember the port, set a new one, evict, run the step, restore. Its only difference is that it picks a port nothing listens on. So I plan to split offline in two. It will keep finding the closed port and then hand off to a general method, throughProxy(proxyPort, step), that does the swap for any port. That beats copying offline's body or giving offline an optional port. The helper's name then says what it does, and both callers share one restore path.

In the test, only the first half belongs inside the proxied step: building the activity, waiting for the empty view, and the GONE check. The click and the wait for three items must run after throughProxy returns, so the real server answers. The activity is created inside a Runnable, so I need an effectively final holder to carry it out; a one-element ActiveActivity array does that. The finally block now only stops the empty server, because restoring the port becomes the helper's job. I should check that the helper's own finally restores the port even when the step throws. I also need to check whether it evicts the pool on the way out. The old test evicted before switching back, so that stale connections to the empty server are not reused. If the helper does not evict after the step, the click could still hit the empty proxy. The RetrofitHelper, ReflectionHelpers, OkHttpClient and Retrofit imports go away.

The test should still pin down three things. The empty view shows while requests go to the empty server. The list view is hidden at that point. After leaving the proxy, a click on the empty image brings the list back with three entries.